The promo view factory cannot build against the app's resources. It imports R from app.ads.sdk and reads layouts and drawables through R.LayoutIds and R.DrawableIds. The app's generated R class for com.eytmyvpn.eytsuper has no such nested classes. Because of this, the native product view, the plain view and the carousel with its indicator dots cannot be inflated or styled. The factory should use the application's own generated resource class and its standard layout and drawable groups, so these promo views compile and render as they do now.

PromoViewFactory inflates its views through DataBindingUtil.inflate with a layout id. createPlainView and the method before it use product_native, and createCarouselView uses carousel. In the carousel it also builds an ImageView per indicator dot. Each dot gets the indicator_background background and the indicator_dot image, and the first dot gets indicator_dot_selected. The onPageSelected callback resets every dot and then marks dots[position % dots.length] as selected. All of these ids come from app.ads.sdk.R through the nested classes LayoutIds and DrawableIds. That is not how aapt names things: a generated R exposes R.layout and R.drawable. The package also does not match the app the module builds into, so these references do not resolve.

The fix is to import com.eytmyvpn.eytsuper.R and switch every reference to R.layout.product_native, R.layout.carousel, R.drawable.indicator_background, R.drawable.indicator_dot and R.drawable.indicator_dot_selected. The resource names stay the same, so only the accessor path changes. I could add a small shim class that keeps the LayoutIds/DrawableIds shape. That would keep a second, hand-maintained id table that can drift from the real generated ids, so I'm not doing it. Going straight to the generated class is what the rest of the module is moving to.

The same change has to happen in the collaborating files. CarouselBinding resolves its layout for bind and inflateInternal the same way, and ProductNativeBinding resolves its layout through f.adsdk.ads.layout.LayoutIds. The adapters pass layout ids into PromoAdapter. AdDialog inflates ad_popup. ProgressDialogHelper refers to a style, a layout and a view id. ImageAdBinding uses a layout constant under a different name, which becomes R.layout.image_ad. Some names change form, like progress_dialog and progress_bar, so I need to check those resource files really carry the snake_case names. For this file, I still need to confirm that all five names exist under res/layout and res/drawable in the app module.

The behavior in this file should not change. That includes the pixel sizing of the dots, the offscreen page limit set to promoList.size(), and the modulo in onPageSelected. A test should inflate createPlainView and createCarouselView with a ProductAd that has several items. It should check that the binding roots are non-null, that the indicator container holds one dot per item, and that selecting a page leaves exactly one dot with the selected drawable.